The mode names on CallbackTask do not match how callers use them. The fixed-rate one-second countdown tick is labelled as if it ran once. One-shot queued commands on their own threads are labelled as repeating. The names should say what each mode means, so that readers of every onResult handler are not misled.

Today CallbackTask has MODE_ONCE = 1 and MODE_REPEAT = 2. In GomokuScreen, MODE_ONCE is the task passed to timer.scheduleAtFixedRate every 1000 ms as the countdown tick. MODE_REPEAT is used in DuelCanvas.scheduleMessage, GameScreen's command scheduling and GomokuScreen.sendRequest. In each of those, a single task runs on a new Thread that ends with it, so nothing repeats. I am renaming the constants to MODE_CLOCK and MODE_SCHEDULED and keeping the values 1 and 2, so any comparison made by number still behaves the same. I am leaving MODE_STOP alone. Renaming is better than adding aliases beside the old names, because aliases would keep the misleading names usable.

The rename has to reach every place that builds a task with these modes and every onResult branch that compares against them. That includes DuelCanvas's scheduleMessage and onResult, GameScreen, GomokuScreen, and the GomokuScreen doc comments that name the modes. I also need to check whether CallbackTask itself refers to the old names internally. The compiler will flag any reference I miss, and a check should confirm that the clock tick and queued requests still reach the correct branches.